When a buff effect's path contains several student names that each have a model, the model lookup picks whichever name comes first in the student list. For example, "shiroko_terror_buff" resolves to "shiroko" rather than "shiroko_terror". The most specific (longest) matching name should win, so variant characters show their own model.

Right now YsmManager first returns the effect path itself if a model with that exact name exists. Otherwise it streams STUDENT_NAMES, keeps the names whose lowercase form the effect path contains, checks isModelExists, and takes the first hit. The ordering of STUDENT_NAMES alone decides the result. A short base name like "shiroko" therefore shadows a longer variant like "shiroko_terror" whenever the base appears earlier in the list. The comment next to the exact-match return even documents that behaviour as the rule.

Reordering the list would be fragile, so I'd rather sort the candidates by descending name length before probing models. Java's stream sort is stable, so equal-length names keep list order as the tiebreak. Because the sort runs before the isModelExists filter, the probe order changes: the longest match is probed first. isModelExists also fills TEXTURE_MAPPING, so which names get probed shifts slightly. That seems harmless but probably deserves a glance. I'll update the comment to describe the new rule. A test should confirm that "shiroko_terror_buff" picks "shiroko_terror" when both models exist and falls back to "shiroko" when only the base has one.